A stream app whose first download is interrupted right after its main page is written never recovers. The next launch finds the main page already present, so the app never opens and the idle and remaining pages are never fetched. On the next launch the app should open normally and the rest of the download should resume and complete, the same as on a fresh download.

In onIndexZipCompleted, when checkDownloadFile reports nothing missing, the code finalizes only if refreshPageInfo(mi) returns true, and then calls refreshAppInfo, which hands on whether a pages.zip url exists. In a cut-off download, appstream.json, index.zip and www/index.html are already on disk. I suspect refreshPageInfo then returns false because the page is already recorded as done, though I still need to confirm that. When it returns false, nothing is announced. The activity waiting for the main page is never told, so it never opens and the later stages never start. My fix is an else branch that calls sendPageInfoBroadcast(mi), so the page looks as if it had just been downloaded. I prefer this to forcing refreshAppInfo again, which could finalize the app twice. The broadcast lets the existing listeners drive the app open and the rest of the download, just as a fresh download does. I will also update the Javadoc to match.

The test sets up the same state a cut-off leaves. It adds an app with zip, zip_idle and zip_pages plus an extra page 's', then pre-copies appstream.json, index.zip and the unzipped index.html. It wires the download service and launches StreamAppMainActivity with the app id. It waits on two stages and asserts that _complete and www/s.html both exist, which pins down both the opening and the resumption.